The hand-written hashCode methods in our IDL record classes, ComponentDef among them, are long and inconsistent: each uses its own seed, boolean encoding or boxing. I want one uniform, compact style that hashes the same fields, so equal objects still hash alike.

ComponentDef.hashCode builds its hash by hand. It starts at 17 and, for each of name, deployment_plan and redundancy_group_name, multiplies by 31 and adds the hash, or 0 when the field is null. It then folds in initialisation_timeout and stop_timeout with the usual xor-shift of a long. Sibling classes repeat this with small differences. Some seed with 17, some with the first field, and some use Arrays.hashCode with explicit boxing. ProcessConfigurationData can only produce four distinct values. I'll use java.util.Objects.hash over the same fields everywhere. It handles nulls, boxes primitives, and for a boxed long it gives the same xor-shift.

The field set stays the same, so the comment that only the strings and timeouts are hashed remains true. The actual numbers will change, because the seed and boolean encodings differ. I should check that nothing persists or compares raw hash values. Objects.hash also creates a varargs array and boxes, which is probably fine for these records. Tests should check that equal instances hash equally, including when fields are null, and should not pin exact values.